The lottery wheel page now takes its view model from the activity and asks it for lottery status, residue count, award items, UI events, a spin result, a repository, a logger and several save calls. The tier view model does not offer these names, so the page cannot bind to it. The wheel needs them to work.

The tier view model holds its state as tierState, progress, ranges and events. It exposes a logger through getView() and persists through saveTier. LotteryFragment no longer takes the view model as a generic parameter. It fetches TierViewModel via ViewModelProvider and reads viewModel.lotteryStatus, viewModel.logger and friends, and it now also calls viewModel.loadTier(). Renaming the existing fields would break whatever already uses tierState or progress. So I add read-only aliases: lotteryStatus returns tierState, residueCount returns progress, awardItems returns ranges, uiEvent returns events, and logger returns getView(). Both names then point at the same live data and cannot drift apart.

The page also needs a few things that have no existing counterpart. I add a spinResult holder of WeightedItem<IntRange> and a TierRepository built with this. saveStatus, saveLotteryStatus and onAutoSwitchChanged all delegate to saveTier. saveLotteryStatus and onAutoSwitchChanged save the current tierState.value, which may be null.

Edge case: isAutoEnabled in the fragment does a !! on autoLottery, so a null status still throws there. Other uses of the new names in the binding layout still need a check.

A test should pin down that each alias returns the very same object as its backing field. It should also confirm that toggling auto and then calling onAutoSwitchChanged persists the current tier.